On the checkout credit card edit screen, the card number, cardholder name, expiry and CVN fields describe themselves only through a hint. Once the customer starts typing, it is easy to lose track of which field is which, especially for the short expiry and CVN fields that sit side by side. Each field should instead carry a proper label that stays with it, showing the same texts as today. Autofill of the card details must keep working, and the screen should build without complaints about the experimental autofill API it depends on.

Right now `CheckoutCreditCardEdit` builds four `MelnolorTextInputField` calls: card number, holder name, expiry and CVN. Each passes its descriptive text as `hint`. The texts are `creditCardNumberHint` for the number and string resources for the other three, `credit_card_holdername_hint`, `expiry_mm_yy` and `credit_card_cvn_hint`. The number, holder name and expiry fields also get an autofill modifier that uses `AutofillType` values such as `AutofillType.CreditCardNumber` and routes `onFill` into the matching input's `onTextChange`. That autofill API is marked experimental in Compose UI, but the composable has no opt-in.

The wanted behaviour is a label rather than a placeholder. So I'll pass the same strings as `label` in all four calls and keep everything else as it is: keyboard options, the expiry/CVN weight split using `EXPIRY_WEIGHT`, and the autofill wiring. I'd rather reuse the existing resources than rename them now. The `_hint` suffix is only a name, and renaming would touch every locale. For the experimental autofill usage, I'll put `@OptIn(ExperimentalComposeUiApi::class)` on the composable itself. That keeps the opt-in local to this screen instead of spreading it module-wide. I still need to confirm that `MelnolorTextInputField` accepts a `label` parameter. Any other callers that still pass `hint` will need the same treatment, or they won't compile.

A test should check several things. The screen shows each of the four texts as the field's label. The label is still visible after text is entered. Autofill into the number, name and expiry fields still updates the view model inputs. I also want to check that the expiry label "MM/YY" style text still fits within its narrower, weighted field.